The deferred games list is not usable. Tapping a game row does nothing, because the rows never receive touches. Once taps do get through, a single tap would load the game more than once, since both the press and the release count. A game against someone who is not in the player's friends list crashes the list when its row text is built. The list is also rebuilt from a background thread instead of the thread that runs the scene. The list should rebuild safely, show every game with its opponent's name, and open the tapped game exactly once.

Today `refreshGames` triggers a refresh and registers the scene itself as a data-arrived listener. `onDataArrived` is then probably called on the manager's refresh thread. There it detaches all children, clears `itemList` and attaches new `ListItem`s, all while the update thread may be drawing or touching the scene. The rows are attached but never passed to `registerTouchArea`, so `onAreaTouched` is never reached. Each row's text calls `game.getOpponent().getName()`, and `getOpponent()` returns null when the opponent is not a friend. `getOpponentsName()` always has the name, so the text should use that.

I will wrap the listener in a lambda that forwards to `onDataArrived` through `Connect_Five_AndroidActivity.getInstance().runOnUpdateThread`. I prefer this to locking inside `onDataArrived`, because the update thread already owns the scene graph and every mutation then happens there. `NewFriendsSubMenu` gets the same wrapping for its listener. Its add-friend worker calls `onDataArrived` directly, so that call needs to go through `runOnUpdateThread` as well. Once the rows are registered as touch areas, a rebuild must also call `clearTouchAreas` alongside `detachChildren`. Otherwise rows from an earlier arrival stay touchable after they are gone from the screen.

In `onAreaTouched` I return true for anything that is not an action-up event. The handler still consumes the down, but loads the game only on the up. That way one tap gives one load.

Tests should check four things. A tap opens the loading path exactly once. A game whose opponent is not a friend shows a row with the opponent's name. After two data arrivals, only the current rows respond to touches. An arrival with an exception still shows only the error text.